The ore block's drop logic casts the result of each registry lookup to class_1935 before building the dropped stack. The casts appear to be redundant and force an import that exists only to support them, which makes the drop code harder to read. I want this tidied up so the drop code is easier to follow, with ore drops behaving exactly as they do today.

When the dropped-block identifier is present in field_11142 or in field_11146, BlockOreBase fetches the entry with method_10223 and passes it to the class_1799 constructor. Each call wraps the result in a cast to class_1935. Tag lookups through TagRegistry only run when the identifier is in neither registry. The count expression, (dropAmount > 2) ? dropAmount : 2 + dropAmount, is the same in both branches. The cast is most likely noise. Whatever those registries return probably already implements class_1935, so the constructor should accept it directly. I still need to confirm that for both registry element types. If either type lacks that relationship, removing the cast will not compile.

I'm removing the casts rather than storing the lookup in a typed local first. That keeps the branches compact, and it makes the class_1935 import unused, so I'll delete it. Nothing else in the file or the tag branches needs to change. One subtlety needs checking: if class_1799 has several constructors that take an object plus an int, dropping the cast could change which overload is chosen. I'll look at the constructor set before deciding. A test should pin down that an ore whose drop is found in either registry still yields the right item, and that the count follows the existing ternary both when dropAmount is above 2 and when it is not.